DispatchingLambda is currently a Kotlin no-argument function, so callers that expect the project's own value-provider callback cannot use it directly and need extra wrapping. It should plug straight into those callers while keeping its per-kind dispatch behavior the same.

Right now DispatchingLambda extends FunctionReferenceImpl and implements kotlin's Function0. Its invoke() reads this.receiver, switches on kind, casts the receiver to the type that branch expects and runs that branch. The only reason it is a Function0 is so it can be passed around as a plain Kotlin lambda. What the consumers want, though, is the ValueProvider2 contract, whose single method is get(). I'd rather make the class implement ValueProvider2 directly than add an adapter that wraps a Function0. The adapter would mean one more allocation and one more indirection per callback, and it would do nothing useful. The switch body stays exactly as it is. Only the interface and the method name change, and the Function0 import goes away.

The risk is any call site that still treats a DispatchingLambda as a Function0, or calls invoke() on it. Those will break, so I need to search for construction sites and usages and move them to get(). I should also check that ValueProvider2.get() takes no arguments and returns Object. A test should build instances with several kind values and check that get() returns the same result each branch returned before.